In the date picker, a simple tap on a column (press and release without dragging) can change its value when it should leave it alone. Moving from a day like 31 January to February also leaves a stored date that does not match the day the column shows. The picker should keep a tapped value unchanged, and when the month or year changes it should move the day to the last valid day of the new month. Done should then save that date.

Each column's touch handler reads y in the branch before ACTION_UP, which is probably the move branch. ACTION_UP then works out the new value from yPrev and that y. A tap has no move event, so ACTION_UP uses a y left over from an earlier gesture, and the day or year can jump. I'll read event.getRawY() at the start of ACTION_UP in the day, month and year handlers, so a tap gives no drag distance. The day column's comment also needs an update: an upward drag now moves one step further than the 30 px rule alone gives, for example 90 px up from day 10 gives 14.

The second problem is the date itself. After a month or year step, date is built by passing day, month + 1 and year to statData.getDate with no bound. So 31 in February, or the 29th in a year that is not a leap year, is not a real date. I'll clamp day with statData.getNumberOfDaysInMonth(year, month + 1) just before building date, in both the month and year handlers, so the stored date matches the column. The test sets mother's birthday to 31/1/1990 and taps the day column, which should still read 31. It then swipes the month once and presses done, expecting "28/2/1990" in the field and the matching m_bd. I'll add a small tap helper that sends a down and an up event at the same point.